In the watermark refresh inside PadActivity, the value returned by ConfigUtil.getDeviceId() is kept in a local named appId, even though it is a device identifier. The name misleads anyone reading or extending the watermark code. It should be named for what it holds, and the displayed watermark text must not change.

refreshWorkInfo builds the watermark string from the IP address, an id, the version name, face cache counts and FacePassSDK data, then sets it on workInfo. The id comes from ConfigUtil.getDeviceId(), but the local holding it is called appId. Someone maintaining this could easily assume it is an application identifier and look in the wrong place, or later add a real app id next to it and mix the two up. The fix is a pure rename to deviceId, plus the one place that reads it when the info string is concatenated.

I keep the on-screen label as "id: " and do not change the format, because other people or tools may read this watermark text. The int type and the call stay as they are, so behavior does not change. No other file is touched and no test needs updating. A check that the watermark string reads the same before and after the rename would be enough.